Two problems in the guides data line pen. Drawing fails when a guides data ID has no entry in the line property map. Also, the history unit selected on a click is off, because the horizontal offset is subtracted wrongly. Drawing should tolerate missing properties, and clicks should select the unit under the cursor.

In the drawing loop I take each ID from guidesDataContainer.getAllGuidesDataID() and look up dataLineProperyMap. Then I call isVisible() on the result with no check. If a guides series has no registered DataLineProperty, the lookup returns null and the loop throws. My fix is to skip a series only when a property exists and says it is not visible. A series without a property is then drawn by default, which seems the sensible fallback. I could instead skip series that have no property, but that would quietly hide data.

In the click handler, after containsPoint(p) succeeds, the code subtracts both the guides area's AWT location and its parent canvas's AWT location from p.x. Then it passes the result to FacesUtil.calcHisUnitByAwtPos. The point probably already shares a coordinate space with guidesArea.getAwtLocation(), so subtracting the canvas origin again shifts the selection by that amount. I will subtract only the area location. A test should click at a known x inside the guides area and check which unit gets selected, with the canvas at a nonzero offset. It should also check that drawing works with a guides ID that is missing from the property map.